Several UI tests open the planner's main timeline screen and then wait for a known slot title to appear before doing anything else. Each test repeats the same provider lookup, fragment display and wait-for-text check. The tests should get a single, shared way to open the timeline and wait until a given title shows, so the setup lives in one place.

Today TimelineDaysTest and CheckinPopupTest each call themedActivity().show(PlannerProvider.i!!.getMainFragment(23, null, null)!!) and then assertTrue(until { texts(view).contains(title) }). The magic 23, the double-bang on the provider and the fragment, and the polling assertion are copied in both places. If the main fragment's arguments or the readiness condition ever change, every copy has to be found and edited. I'll add a helper next to show in PlannerSession that takes the expected title, shows the main fragment, asserts that the title appears through until, and returns the fragment. That way callers can cast it to TimelineFragment or chain requireView().tap(...) on it.

I'll keep show itself, because CheckinPopupTest still uses it to display the handed TimeSlotDetailFragment. Helper-based callers no longer need assertTrue, so TimelineDaysTest drops that import. CheckinPopupTest still asserts elsewhere, so its import stays. The helper has to fail with an assertion, not return silently, when the title never appears. That preserves the current failure behaviour, and both tests should still pass unchanged in intent.